The engine keeps its per-playback settings in two classes: the older VideoConfig and PlayerOptions, which PlayerConfiguration builds. Code paths such as the DRM plugin adapter still take VideoConfig, so a configured PlayerOptions cannot reach them. The settings should live in a single type used everywhere.

Today DrmPluginAdapter imports VideoConfig and holds a drmConfig field that defaults to a new VideoConfig. Its public setDrmConfig also takes a VideoConfig. Meanwhile PlayerConfiguration.getPlayerOptions produces a PlayerOptions, so the DRM path and the configuration path use different types. I am making PlayerOptions the single options class, carrying the fields VideoConfig had, getDummy and the defaults. For this file that means swapping the import, the field type, its default instance and the setDrmConfig parameter to PlayerOptions. I am not keeping an adapter between the two classes, because a parallel type would let the two drift apart.

The same swap is needed in MainSurfaceController, JsonPlaybackLogger, QoeManager and ExternalTextReader. PlayerConfiguration should now set adaptiveEnabled directly instead of inverting into fixedTrackSelection. Whatever calls setDrmConfig probably passes a VideoConfig today and still needs a look. A compile of the whole module is the main check. A test should also pin down that a default-constructed PlayerOptions gives the DRM adapter the same values the old default gave.